Several list adapters in MyTeamDetailActivity, and in sibling activities, copy the getView position into a redundant local mPosition and then use that copy instead of position. The copy adds noise and misleads readers into thinking it matters. Clean the adapters up so they read position directly, with no change in behavior.

In MyTeamDetailActivity's two adapters, getView begins by copying position into final int mPosition. It then uses that copy only once, for mListTeamAppraise.get(mPosition) in one adapter and mListEva.get(mPosition) in the other. Neither use is inside an anonymous class, so the copy was never needed for capture, and the parameter gives the same value. Inlining position changes nothing at runtime. The existing comment about getCode having to be numeric, with the rating bar keeping a stale value when it is not, describes behavior I am not touching, so I leave it alone.

The same pattern exists in other adapters, and some of those do capture the index in listeners: click handlers in TabHomeActivity, TinyWishListActivity, MyProjectListActivity and VenturePhilanthropyListActivity, and the rating listener in MyProjectDetailActivity. In those the parameter is needed for capture, so I check that it is declared final. The signatures shown there already have final int position, so inner classes can reference it. MyProjectListActivity's copy was not even final. In this file the parameter stays non-final, which is fine because nothing captures it. No test change seems needed beyond checking that each row still shows its own item.